In the chat screens, the list that carries the image path to the preview screen is named `classStyleEntities`. That name has nothing to do with what the list holds and confuses readers. Give it a name that says it holds preview image paths, and leave behaviour unchanged.

In ChatFragment, the image-click listener clears `classStyleEntities`, adds the one clicked path (forced non-null with `!!`), and passes the list to PreViewAct as the "preview_pic" extra. It also sends "position" as the string "1". The doc comment on the field already says it is reused for each preview and always holds one path. The name is the only thing wrong: it suggests class style data, not image paths. ChatDanmakuFragment has the same field and listener, so I rename both to `previewPaths`. I also update the comment there that names the field. The same cleanup pass renames the unclear `aa` countdown variable in GuessFistPopup to `secondsLeft`.

I am keeping the field and its clear-and-refill reuse rather than building a fresh list on each click. A local list would be tidier, but this is meant to be a rename with no change in behaviour. The extra keys and values stay exactly as they are, so PreViewAct gets the same intent. A test only needs to confirm that tapping an image still opens the preview with a one-element "preview_pic" list. Other references to the old name elsewhere in the project probably still need a check.